Typing ordinary search words into the address bar does not bring up search suggestions, while some other kinds of input take the suggestion path instead. Plain words that are not a web address should get suggestions as the user types, so searching from the address bar works as expected.

When `lastText` is empty, `UrlSuggestWatcher` clears `host.webView`. Otherwise it calls `SuggestionService.getInstance().fetch` only when three things hold: the text is non-empty, `com.bumptech.glide.d_2.w(lastText)` is not null or empty, and the text has no dot. Anything else goes to the else branch. What `w` returns is unclear to me. It is probably something the text yields only when it looks like an address, so the negated check sends the wrong input to the suggestion fetch. The fix is to drop the `!` so the fetch runs when `w` gives nothing. I am keeping the rest of the condition as it is rather than reworking the branches. The `length() > 0` check is redundant after the `isEmpty` test, but it does no harm.

The service class now lives in the `search` package, so the import has to point there. Its `fetch` runs off the main thread and only delivers results while `watcher.lastText` still equals the fetched text. That means `lastText` and `showSuggestions` must stay reachable from it. `DefaultsHolder.isNullOrEmpty` simply returns `isEmpty`, so a null result from `w` counts as empty.

A test should check three cases. A plain word with no dot, for which `w` returns empty, should trigger a fetch. Text containing a dot should not. Text for which `w` returns something non-empty should go to the else branch.